The recently played screen gives every view in its layout an id that only that screen uses: the toolbar, its title and clean button, the refresh layout, the list, and each part of the bottom player bar. The other screens that show the same player bar (main, collection, local music) are moving to common ids for those views. Recently played should follow, so that code which drives the player bar or looks up these views can work with every screen in the same way. It should not need a separate set of ids for this one screen.

Right now RecentlyPlayedActivityUI builds a vertical layout. At the top is a 56dp toolbar with a centred title and a "clean" text button. Under it is a swipe-refresh layout wrapping a RecyclerView, which takes the leftover height through weight 1. At the bottom is a relative layout that holds the mini player: a background image, a tint layer, a 46dp cover, a toggle play button, a song name with an LrcView beneath it, and a topmost linear layout that catches clicks everywhere except the 62dp end strip. Every one of these views has an id with the recently_played_ prefix, such as recently_played_img_SL, recently_played_play_state_btn and recently_played_placeholder.

That prefix is the problem. The player bar has the same structure in MainActivityUI, CollectionActivityUI and LocalMusicActivityUI, and those screens are getting shared ids like music_img, music_play, music_name and music_lrc. While recently played keeps its own names, any shared player-bar handling has to special-case it, and the activity has to bind a parallel set of views under different names. I'll rename the ids to the shared ones. The bar container becomes music_layout, the background image becomes music_bg, the cover music_img, the toggle music_play, the name music_name, the lyrics view music_lrc, and the click overlay music_click_layout. Main uses the same names for the bar container and the overlay. The toolbar pieces get generic names too: toolbar, textView for the title, and delete for the clean button. The refresh layout and list become swipeRefreshLayout and recyclerView.

I could have kept the prefixed ids and added the shared ones as aliases, or pulled the player bar out into a reusable Anko component. The component is the cleaner end state. But the other screens are all being handled by renaming ids in place, so I'll stay with that here and keep the change small and uniform. The layout itself stays the same: the same sizes, margins, weights, drawables and child order. Only the ids change. The child order matters because the overlay has to stay the last child so it sits above everything except the play strip.

The screens don't match perfectly yet. Collection uses recyclerV and music_click, Main's background image is image_viewf, and LocalMusic's bar container is musicLayout. So any shared code that finds these views by id probably won't work for every screen until those names are brought in line. I'll flag that and leave it for a separate pass. Reusing the same id in different activities is fine, since each activity inflates its own hierarchy. Inside this one hierarchy every new id appears only once. A generic name like textView or recyclerView is worth checking against the list item layouts, though, in case some code searches from the root and picks up the wrong view.

Other code has to follow. RecentlyPlayedActivity, and anything else that uses the recently_played_* ids through find calls or synthetic accessors, needs updating to the new names. Otherwise it won't compile, or worse, it compiles against a stale id and finds null. I also need to check that every new id is declared in the ids resource. The old recently_played_* declarations can probably go once nothing refers to them.

For testing, I'd inflate the screen and check each new id. The toolbar and swipe-refresh layout should resolve to views of the right type, recyclerView to a RecyclerView, music_play to a ToggleButton, music_lrc to an LrcView, and music_click_layout should be the last child of music_layout with its 62dp end margin. A click test on music_click_layout that still reaches the player, plus a tap on music_play that toggles play state, would confirm the wiring survived the rename.